Robolectric tests can't rely on the application's shadow behaving like a normal ShadowApplication, because the shadow for BaseApplication is a plain class. Also, how the test runner registers these shadows probably bypasses the project's robolectric.properties. Shadow lookups on the application and the project's global Robolectric settings should both work.

Today AppTestRunner overrides buildGlobalConfig and returns a Config built only from HostShadows.ShadowBaseApplication and HostShadows.ShadowLocalServerSocket. As I understand it, that override replaces the global configuration Robolectric would otherwise read from robolectric.properties, so anything set there is probably being ignored. Separately, ShadowBaseApplication is a standalone class. Because it is the closest shadow for BaseApplication, a call like shadowOf(application) gets this object instead of a ShadowApplication. That likely leads to a cast failure, and the usual application shadow behaviour is lost.

My plan is to drop the buildGlobalConfig override and the now-unused Config import from AppTestRunner, and to list both shadows in robolectric.properties. That file still needs checking so it names both nested classes correctly. The runner keeps its instrumentation config, which still adds BaseApplication as an instrumented class. ShadowBaseApplication will extend ShadowApplication, so the shadow chain stays intact and only the process-name method changes. I'll update the class comment to say where each piece now lives. A test should check that shadowOf(application) returns a usable ShadowApplication, that the process-name check still sees Application.getProcessName(), and that abstract LocalServerSocket creation still works.